The full-screen photo preview helper that several activities use has a one-letter class name, d, and its methods are called a, a and b. Callers cannot tell which call creates the preview, which opens it and which closes it. Rename it so each call says what it does, and keep the behaviour on every screen exactly as it is now.

Today each screen that previews a picture calls d.a(this) once to build a black, initially hidden PhotoView. That view closes when tapped. The screen adds it over the content with MATCH_PARENT layout params. Each preview then calls d.a(photoView), which resets the zoom and fades the view in, and the back handler calls d.b(photoView), which clears the animation and hides the view. The two overloaded a methods are the worst part, because whether a call creates or shows depends only on the argument type. The helper's own class comment has to spell out the mapping. Renaming the class to PhotoPreview with create, show and hide matches what that comment already describes. I prefer this to putting comments at each call site. It is a pure rename: the fade duration, the tap-to-hide listener and the visibility handling stay as they are.

Every caller has to move at once, or the build breaks. That covers this activity's import, showPhoto and handleBack. It also covers the other activities, some of which use the fully qualified name and so carry no import. The internal b(view) call inside the click listener becomes hide(view). I still need to search the project for any remaining uses of the old class. Behaviour should not change, so a test should only confirm three things: the app compiles, a preview opens with a fade, and back or a tap hides it.